In getshoujihaoType, the local variable that holds the carrier classification has an unclear name, shijzhit, which makes the method harder to read and maintain. It should have a name that says what it holds, with no change to what the method returns or logs for any SIM.

Right now getshoujihaoType starts a local at 3 and reads the IMSI through TelephonyManager.getSubscriberId. It sets the local to 1 for the 46001 and 46006 prefixes and to 2 for 46003, 46005, 46011 and 46009. Both branches that test g_yidongmmok set it to 3. It then logs the value with the label "getshoujihaoType :" and returns it. The only problem is readability. shijzhit does not say what it holds, while the method name and the log label already call this value a type.

I am renaming the local to type in every place it is used. The declaration, each branch, the log call and the return all change together. The name matches getshoujihaoType and its log text. That is better than inventing a new carrier-style name that appears nowhere else in the method. Like any local, the new local would shadow any field called type in AppActivity, so I still need to check that none exists. I am keeping the branch structure, the prefixes and the default as they are, so this stays a pure rename. A test should confirm that each prefix group still returns 1, 2 or 3 as before, and that the log line is unchanged.